Correspondence screen breaks after the activity is recreated

When the correspondence screen is recreated, for example on device rotation or when the app returns after the system has killed it in the background, the "Recibe" and "Entregas" tabs misbehave. The fragments the user sees are no longer linked to the activity, so actions that depend on it fail or crash. Both tabs should keep working after recreation exactly as they do on first launch, and the activity should keep pointing at the fragments actually on screen.

Right now `setupViewPager` always creates fresh `FragmentRecibeCorrespondencia` and `FragmentEntregasCorrespondencia` instances, calls `setActivity(this)` on them, and hands them to `AdapterTabServiciosPublicos`. On recreation the `FragmentManager` restores the old fragments itself. If that adapter is a fragment pager adapter, as it probably is, it reuses the restored fragments it finds and never uses the new ones. The fragments on screen then never get `setActivity`, so their activity reference is missing. The activity's fields also point at unused instances.

I want to catch the restored instances as the framework attaches them. Overriding `onAttachFragment` lets me check the fragment's type and store it in the matching field. I also call `setActivity(this)` right there. Then `setupViewPager` only creates a fragment when the field is still null, and it still passes the fields to the adapter and calls `setActivity` as before. On a first launch nothing changes. After recreation the restored fragments are probably attached during `super.onCreate`, before `setupViewPager` runs, so the fields already hold them. Looking fragments up by tag would also work, but it depends on tag names generated inside the pager adapter, which is fragile. `onAttachFragment` is deprecated in newer androidx in favour of a `FragmentOnAttachListener`. It is still supported and is the smaller change here.

I still need to check that `onAttachFragment` really runs before `setupViewPager` in this activity's `onCreate`. A test should rotate the device, or use "don't keep activities", and then confirm that both tabs work. It should also confirm that the activity's fields are the same instances the `ViewPager` shows.